Server replies are wrongly treated as failures whenever the word "error" shows up anywhere in the body, even inside ordinary data such as commentary text. The pre-parse cleanup also strips every backslash, which corrupts escaped characters inside values. Only real error replies, the ones carrying an "error" key, should take the error path, and values should reach the parser with their escapes intact.

Both request callbacks in this activity clean the raw result before parsing. They drop " }" to "}", delete every backslash, and remove the quotes next to braces. Then `data.contains("error")` decides the branch, and the error branch reads "Message". The substring test misfires on any successful reply whose content contains the word "error". Deleting every backslash was meant to unwrap objects that arrive as escaped strings, but it also breaks escaped quotes and other escapes inside normal values, so a value holding \" can turn into invalid JSON. I'm removing the backslash step and keeping the brace-quote trimming. That way nested objects still lose their surrounding quotes, and escapes inside values survive.

For the branch test I'm moving to a shared `CommonUtils.isErrorReply` helper instead of writing a key check in each callback. The same pattern exists in LearningResultActivity, NoteView_B_Activity, FindPasswordActivity, MailSendPopup, NoteMainActivity and TopikTestMainFragment, and they all need the same change. Tests should cover three cases: a success body with "error" inside a string value goes down the normal path, a body with a top-level "error" key goes down the error path, and a value with an escaped quote parses unchanged.